The splash screen no longer builds against the project's current dependencies and renamed app APIs. It calls LiveData, the Play in-app update library, threetenbp and the Persian date library through unclear single-letter names, and it still uses old repository and model accessors that have since been renamed or turned into properties. Separately, the 66–70 age group shows the 13–65 birthday hint. The splash screen should compile and behave as before: same date ranges, insurance defaults, token and startup chain, update prompts and navigation. The 66–70 passenger group should show its own birthday text.

Right now the activity implements an install-state listener interface named only `b`. It keeps its update objects in fields typed with unclear names from the Play core package. Its two LiveData fields are created as `aa<...>` and written with `b(...)`, read with `a()`, and observed with `a(this) { }`. The date code calls `LocalDate.a().e(3)`, `PersianDate().a(3)` and a formatter reached through `org.threeten.bp.format.b.a`. None of these names describe the calls, and with the libraries the project uses they probably do not resolve at all. The fix is to use the libraries' named APIs throughout: `MutableLiveData` with `value` and `observe`, `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `appUpdateInfo.addOnSuccessListener`, `startUpdateFlowForResult`, `completeUpdate`, `InstallStateUpdatedListener.onStateUpdate`, `LocalDate.now().plusDays`, `DateTimeFormatter.ofPattern`, `PersianDate().addDay` and `PersianDateFormat.format`.

The update check needs care. The old code read one unclear field both as the version compared with the stored "lastVersion" and as the availability value compared with 2. I will split these: `availableVersionCode()` for the version comparison and the multiple-of-5 choice, and `updateAvailability() == 2` for availability. The type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, which returns a boolean instead of being compared with null. In `onStateUpdate`, status 11 still means the download finished. At that point I record `availableVersionCode()` through `setIndex` and call `completeUpdate()`. Request codes 17362 and 17363 and the update types 0 and 1 stay the same. So do the handling of the navigation steps "1", "2" and "3".

Other project types have moved on, and this file has to follow. `LocaleUtils` is now called statically. The repository exposes `getBranch()` instead of `getCurrency()`, `preferences` instead of `store` for app flags, and `hasBranchChanged()` instead of `isRemembered()`. The session token write becomes `putString`. `PassengerRegistry`, `AppState.insuranceItems` and `SplashBranches.branches` are properties now, so the `!!` on the insurance list goes away. `InsuranceFilter` uses `searchText` and `enabled`, and `InsurancePassengerItem` uses `ageRange` and `birthdayDate`. The branch model's field is spelled `availabelLanguages`, and its element type is nullable, so `pAvailableLangs` becomes `List<String?>?`. `startupResult` now delivers a nullable value, so I pass `it!!` to `onStartupLoaded`. I should check that the startup view model never posts null there. Other screens are being moved to renamed adapters and bindings at the same time, so this is part of a wider sweep.

I am keeping the existing field names `appUpdateManager` and `appUpdateInfoHolder` even though they now read backwards: the first holds the `AppUpdateInfo` and the second the `AppUpdateManager`. Renaming them would widen the change. I can do that as a separate cleanup. I also keep `currencyCode` as the variable holding the branch address, for the same reason.

There is one real behaviour bug. The 66–70 passenger item uses `birthday_13_65` for its birthday date. It should use `birthday_66_70`, so that group shows the right hint.

A test should pin down a few things. The 66–70 item's `birthdayDate` should resolve to the 66–70 string. The "en" language should produce "dd-MMM" labels for today plus 3 and plus 8 days, and any other language should produce " j F" Persian labels. The nine insurance filters and six passenger groups should be rebuilt without duplicates on a second launch, with only the 7-day filter enabled and a passenger count of 1. For updates, a version code divisible by 5 should take the 17363 path, and any other version code should take 17362. A stored "lastVersion" equal to or above the available version code should prevent any prompt.